RetrieveOrderHelper's contact-info check is typed against the domain Order, but the data it works from comes from the retrieve-order response. The helper should accept the retrieve entity directly, so it works with the response data without any conversion step and keeps compiling.

Today passengersHaveContactInfo takes an Order from the Android domain package. It reads getOptionalInformation() and checks whether it contains Order.OrderOptionalInformation.CONTACT_DATA. The helper otherwise deals with RetrieveOrderResponse, RetrievePassenger and RetrieveSegment, so the argument passed to this private method is probably a RetrieveOrder and not a domain Order. I'll change the parameter type to RetrieveOrder and import it from the retrieve entities package. I keep the Order import, because the enum constant is still referenced through Order.OrderOptionalInformation.

This relies on RetrieveOrder.getOptionalInformation() returning a collection of that same enum type. I still need to confirm that in RetrieveOrder. If it uses a different type, contains() will compile but quietly return false. The method only reads the order's own optional information, as its Javadoc says, and I'm not changing that. A test should check that an order whose optional information holds CONTACT_DATA returns true, and that an order without it, or with an empty collection, returns false.